The test host's fake game surface only keeps the last frame's bitmap. Tests that drive GameActivity through Robolectric need more than that. They need to see what every frame drew, such as texts, drawables, a block falling or a celebration, because a short-lived frame can be overwritten before the test looks. The surface should also behave like a device's: the game thread should be paced to about 60 frames a second instead of spinning, while draws from the test thread must never block. Allocating a fresh screen-sized bitmap for every frame should be avoided when real pixels are used.

Right now the GameSurface shadow's holder allocates a new screen-sized ARGB_8888 bitmap in every lockCanvas call. On unlockCanvasAndPost it only publishes that bitmap as lastFrame. Nothing paces the caller, so the game thread locks and posts as fast as it can. A test can only sample lastFrame whenever it happens to look, which means intermediate frames go unseen. The new GameActivityTest needs things like "fell" and "celebrated", and that is why this falls short.

I'll add a static volatile onFrame Consumer<Canvas>. It is called from unlockCanvasAndPost with the posted canvas, after lastFrame is set. The listener sees the canvas itself, not just pixels. In legacy graphics mode, Robolectric's canvas keeps a description of everything drawn on it, which is probably what the test reads through ShadowCanvas to collect texts and drawable names. The test clears onFrame in @After, so the static doesn't leak between tests. I copy it into a local before the null check because the game thread calls it while the test thread may reset it.

For pacing, lockCanvas sleeps until nextFrame and then sets nextFrame 16 ms ahead, but only when Looper.myLooper() isn't the main looper. The test thread, which owns the main looper in Robolectric, is never delayed. An interrupt just restores the interrupt flag, so shutting down the game thread still works. nextFrame starts at zero, so the first frame doesn't wait.

Bitmap reuse depends on the graphics mode. With ShadowView.useRealGraphics(), I keep two bitmaps, shown and spare, that take turns. lockCanvas draws into spare once one exists. Posting makes the old shown the new spare. That way lastFrame, which is the current shown, is never drawn on while it is displayed. Without real graphics I keep making a new bitmap per frame, because a reused bitmap would pile up the description of earlier frames. One edge case is that the first two locks in native mode still allocate, since spare is null until two posts have happened. The test should check that texts and drawables from transient frames are recorded, that the game thread's frames arrive at a bounded rate, and that taps and swipes from the test thread stay responsive.